The tiles list adapter no longer compiles against the preview fragment. The fragment's view-binding property and its preview RecyclerView were renamed, so the adapter's references are broken. The adapter should again be able to refresh the preview strip items and check layout state, with behaviour unchanged, so the build works again.

TilesListAdapter reaches into TilesPCUPreviewFragment in two places. In refreshPreviewStripItem it calls notifyItemChanged on positions 1, 2 and 3 of the fragment's strip adapter. In the other place it checks isComputingLayout on the same RecyclerView and, if a layout pass is running, posts a PcuActionRunnable. It does not call notifyItemChanged then, since RecyclerView throws IllegalStateException when that happens mid-layout. Both places go through fragment.binding.recyclerView. The fragment's binding is now exposed as viewBinding, and the view id is previewRecyclerView, so those paths are stale.

The fix is a straight rename to fragment.viewBinding.previewRecyclerView at every use. I keep the fixed indices, the isComputingLayout guard and the posted runnable exactly as they are. I am not adding a compatibility alias on the fragment, because the rename was meant to happen and other callers should move too. I still need to search the project for remaining uses of binding.recyclerView on this fragment. I also need to check that viewBinding is reachable from the adapter, meaning it is not private. A test should confirm that the refresh still goes to the strip adapter, and that a refresh during layout is posted rather than run straight away.